A frame that fails the CRC check, or has the wrong type byte, is treated as processed successfully. The fields are left untouched, yet the call still returns true, so callers can't tell a rejected frame from a decoded one. The processing method should return false for such frames, just as it does on an exception.

In SentenciaOld, bRes starts as true. The decoding block runs only when comprobarCRC(sentencia, 11, 12, 10) passes and sentencia[1] is 'S'. If either condition fails, the block is skipped and bRes stays true. Only the catch path gives false. The comment says so outright. So a corrupt frame looks like a successful one, and the caller probably goes on to read stale fields. The simplest fix is to assign the combined condition to bRes and then branch on bRes. That ties the return value directly to the check and leaves the decoding body and the exception handling as they are. I'll rewrite the comment to match.

SentenciaExt.procesarSentencia has the same pattern and its doc comment needs the same correction, so I'll change both together. Its type byte is compared to -45, which is 0xD3 as a signed byte. Callers that rely on the old always-true result still need a look. Tests should check three cases: a bad CRC returns false, a wrong byte 1 with a good CRC returns false, and neither case changes any field. A valid frame should still decode and return true.